The push client never starts its push SDK, so the phone is not registered with the JPush channel. A token that arrives without a context is kept but never reaches the app. The client should be set up once at app start, and tokens should always reach the app.

Today MotorPushClient only keeps the last token and, in sendTokenToApp, sends the ACTION_TOKEN broadcast to the app's own package. When the caller passes a null context, the method stores the token and returns early. Push receivers and SDK callbacks may deliver a token with no context at hand, and then the app never hears about it. Nothing in this class starts the JPush SDK either, so with the JPush channel the phone probably never registers at all.

I'll add an init(context) that keeps the application context, falling back to the given one, and calls JPushInterface.init only when isJPush() is true. sendTokenToApp then falls back to that stored context and returns only when neither exists. The customer-service entry point, CusServiceManager, is set up once with the application context in the same way. Something, probably an initializer, still has to call init at startup. A test should pin down three things: a null-context token is still broadcast after init, it is only stored before init, and the JPush SDK is not started for other channels.